The analytics helper carries a set of one-letter aliases for its real methods: e, d and f to start an event, e, f and g to add a parameter, h to add a map, j, m and n to send, plus s and i for response recording and clearing. Call sites such as the mute button and banner clicks in MatchUserTestView use these letters. That makes tracking code hard to read and review. Call sites should use the descriptive names, and the cryptic aliases should go away.

In MatchUserTestView, three tracking calls are built with the single-letter aliases. The mute toggle records MUTE_BTN_CLICK with muted and match_with_uid. The banner click and banner close each record HT_OPERATION_CLICK with click, event_name and source. Inside StatisticUtils every alias just delegates: e/d/f return event(name), the instance e/f/g return put(key, value), h returns putAll, and j/m/n call send(). Renaming the calls to event, put and send therefore keeps the same event names, keys and values. The muted value still records !isMuted, the state after the toggle. The only gain is readability.

I'm removing the aliases outright instead of deprecating them, because a deprecated alias would keep inviting new uses. That means every caller has to move in the same change. Besides this view, the callers include the signup help clicks, the Easter dialog, the add-friend helper (which used f/h/g/n), and the paid media dialog. I still need to search the project for any remaining e(, f(, m(, n(, j(, h(, s( or i( calls on StatisticUtils, including in Kotlin files. The static s and i wrappers for recordResponse and clearResponse go too, so their callers need checking as well.

The signup fragments end their chains with commit(), not one of the letter aliases. That method stays as it is, so those call sites only change how they start and add parameters. There is no behaviour to test beyond compilation. A useful check would pin down that each renamed call sends the same event name and parameter map through the recorder as before, for example for MUTE_BTN_CLICK and for HT_OPERATION_CLICK with click set to "close".